On Android O and later, tapping a notification, pressing one of its buttons or swiping it away does nothing: the taps, button presses and swipes never reach the service that handles them, so clicks, deep links and dismissal handling are lost. They should be handled on every Android version, as they already are on older ones.

The shown notifications' PendingIntents start NotificationJobIntentService directly as a service. Below O, JobIntentService handles such a start command by queuing it and passing it to onHandleWork. From O on, it probably expects work to come only through enqueueWork and the job scheduler, and ignores plain start commands. So every click, button and swipe intent is dropped. Changing every PendingIntent to target something else would touch the renderer and other builders. Overriding onStartCommand here is one contained fix. On O and later with a non-null intent, I hand the intent to dispatchWork so it is queued as work, then call stopSelf(startId) and return START_NOT_STICKY so the bare service does not linger. Below O, or with a null intent, I defer to super, so older devices keep their current path.

Separately, displayDripPushIfAny should read "dpm" through SdkUtil.getStringPreferenceOrDefault. I still need to check that this helper exists and returns the given default for a missing key. A test should start the service on API 26 or later with a click intent and assert that onHandleWork receives it. It should also check that a null intent does not crash, and that pre-O behaviour is unchanged.